Image thumbnails across the app are loaded through a project-specific GlideInstance wrapper that exposes several inconsistent entry points and option helpers. Load them with Glide's standard API directly, so every thumbnail behaves predictably and the wrapper no longer has to be maintained or understood.

Right now RecycleImageItem.bindViewHolder loads the recycle-bin thumbnail through GlideInstance.with(context)...options(). What options() actually applies is unclear from this call site. Other items reach the same wrapper in other ways: withView, withContext, applyDefaultOptions, and getRequestManager(...).build(). Every one of these ends in a plain into(imageView), so the wrapper adds indirection but no clear behaviour. The plan is to call Glide.with(context) directly and set the options in plain sight, which means replacing the GlideInstance import with com.bumptech.glide.Glide.

I am choosing centerCrop() to stand in for options(). Most of the other grid items already ask for centerCrop, so this is probably what the default options amounted to. I should still look at the wrapper to check it set nothing else, such as placeholders, caching or size overrides, whose loss would show up visually. The same swap is needed in AlbumItem, both ImageItem classes, ImagePreviewItem, DetailImageItem and PhotoVideoCleanHomeActivity. The path loaded is itemModel.info.hidePath, the hidden file, and it stays the same. A test, or a manual check, should confirm that recycle-bin thumbnails still render cropped to fill the view, and that once nothing references GlideInstance it can go.